The lesson screen's per-step content lambda still holds its state and step as `ExerciseData` and `Indexed`. The shared step renderer now takes the lesson UI state and a lesson item. The lambda has to be brought in line with those types so the lesson screen builds and renders each step again.

ContentLambda2 is a Function2 that captures a source, an arg, the LessonViewModel, a flags int and a kind int. When invoked with a Composer, it forwards source and arg to renderStep. The comment there says every kind makes the same call and sets bit 0 of flags. renderStep's signature now expects a LessonUiState and a LessonItem, so fields typed ExerciseData and Indexed no longer fit.

I could cast at the call site. Retyping the fields, the constructor parameters and the locals in invoke to LessonUiState and LessonItem is cleaner, and it keeps the lambda honest about what it carries. The constructor keeps its odd parameter order, with i stored as flags and i2 as kind. The parameter names exerciseData and indexed can stay for now. Whoever constructs ContentLambda2 probably passes the lesson state and an item from its items list, and those call sites still need a look. A test should check that each kind still calls renderStep with the captured state, item and view model.